PersonalViewModel calls its LiveData fields through short, unclear method names (m, g, d) rather than the standard androidx lifecycle API. That is hard to read and does not line up with the public LiveData and MutableLiveData methods the rest of the project is moving to, so it may not build. Weather binding, resource observation and night-mode saving should use the standard lifecycle API with unchanged behaviour.

Today onWeatherResource pushes the resource's data into weatherData only when resource.hasData() is true, and it always calls handleResource. initialize subscribes once to repository.getResult() with this as the lifecycle owner. toggleNightMode flips the app-wide mode and then stores the value read back from NewsApp.nightModeLiveData under "mode_night", so it records the new mode. bindWeather formats the current, low and high temperatures with a "°C" suffix and fills in the icon URL, description and date. All of this goes through calls named m, g and d, whose meaning is unclear. From how they are used, they are probably set, observe and read. The related binding and view-model classes are getting the same kind of renames, with the field types moving to MutableLiveData, so this class has to agree with them.

I am keeping the work to a one-to-one mapping onto setValue, observe and getValue and changing no logic. I use setValue, not postValue, because these updates arrive through a lifecycle observer or a UI call, which is probably the main thread. One thing still needs a look: if nightModeLiveData has never been set, getValue() returns null, and unboxing it into putBoolean would throw. Tests should check that bindWeather sets every field with the "°C" suffix, that a resource without data leaves weatherData alone but still reaches handleResource, and that toggleNightMode saves the post-toggle value.